The repository methods have names that don't say which endpoint they call. For example, uploadUser actually registers a patient, and fetchAppData only fetches the user country list. Callers can't tell what a request does. The wrapper methods should be named after the API calls they make, and every caller should follow.

In AppRequests, the patient upload calls ApiRepository.uploadUser. That method forwards the survey and patient image parts to nodeApiService.registerPatient. fetchCountries calls fetchAppData, which builds a separate "resource" client and calls fetchUserCountryList. Neither wrapper name says what it really requests, and the same mismatch runs through the rest of the repository: fetchDoctor, uploadRequestBodyPart, uploadInboxMaster and others. The fix is to rename each wrapper to match the API method it wraps, which gives registerPatient and fetchUserCountryList here. I'm not adding aliases or changing behaviour.

This is a pure rename. Argument order still matters for registerPatient: surveyImagesParts must stay before patientImagesParts, or the parts end up in the wrong request fields. fetchCountries still passes on only the country list. Every caller in the other presenters and senders has to move to the new names in the same change, or the build breaks. The compiler is the main check. A test could confirm that registerPatient still sends the two part arrays in their original positions.